If the player's header is told to show while its hide animation is still running, the two animations overlap and the header can end up hidden or in the wrong position. Showing it should always win, leaving the header visible and in place.

When the controls hide, a local ObjectAnimator called headerHider slides the header away, and it has a listener attached. animShowHeaderAndFooter then builds a second animator back to 0 and makes headerWrapper visible, but nothing stops a hide that is still in flight. That hide keeps changing the same property, and its listener probably hides the wrapper when it ends, undoing the show. I'll keep the running hide animator in a field, mHeaderHider, and cancel it in the show path once the show animator is built, just before headerWrapper is made visible. Because cancel() also fires the end callback, the cancel has to come before setVisibility(View.VISIBLE), so the visible state is set last.

Cancelling an animator that has already finished does no harm, so I won't clear the field when a hide ends on its own. The footer may need the same treatment, which still needs a look. A test should start a hide, trigger a show right away, and check that the header ends up visible at translation 0.